Screens that ask for a storage or other permission cannot report what happened to the request. We want analytics events recording whether the permission was granted or denied (per asking screen), whether its dialog was dismissed, and which kind of access was requested. This tells us where users refuse access.

Today the Analytics object offers logEvent(owner, category, event), which delegates to an Analytics instance, and track(context, name), which sends an event for the context's application. Nothing takes a plain Context plus an event name with control over immediate sending, and there is no permission-specific helper. Permission flows, probably in Java callers, would otherwise build event names by hand at each call site. That risks inconsistent names. I'll add a context-based logEvent(context, name, immediate) that forwards to BaseAnalytics.logEvent with null params. On top of it I'll add logGranted and logDenied, which suffix the source screen, logDismissed, and logFlag, which suffixes the access kind. All of them pass immediate as false.

Each helper is @JvmStatic so Java screens can call it directly. The new logEvent overload has a different parameter list from the existing logEvent(owner, category, event), so it needs no new name. I still need to check that a Kotlin caller passing (Analytics, String, String) still resolves to the old overload. Callers in the permission screens have to be wired up. A test should pin the exact event strings, for example "permission_granted_" followed by the source, and check that the immediate flag is false.